The card input code imports `Unit` and `CoroutineSingletons` from app-local packages (`app.base`, `app.suspend`) rather than the real Kotlin types. The compiled coroutine code returns and compares these values, so they need to be Kotlin's own types. Otherwise suspend results and unit returns won't match what the Kotlin runtime produces.

This card input file is written in Java against Kotlin coroutine machinery: it uses `ContinuationImpl`, `ActionTask`, `CoroutineLauncher` and `CoroutineScope`. But `Unit` comes from `app.base` and `CoroutineSingletons` from `app.suspend`. A suspend state machine signals suspension by returning `CoroutineSingletons.COROUTINE_SUSPENDED`, and it usually checks for that by identity. If the marker is a look-alike class, that check probably never matches what the Kotlin runtime hands back. The same goes for `Unit.INSTANCE` returned from lambdas such as `Function2`.

The fix is to point the imports at `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Keeping the local copies and converting between them would be worse. The sibling `CardInputState` needs the same swap, as do the compose files that import `app.core.Unit`. Their `ButtonColors` and `ComposableLambda` imports should move to the androidx types. The local duplicate classes still need a look to see whether anything else uses them. A test should check that a suspended call returns the Kotlin `COROUTINE_SUSPENDED` marker and that lambdas return `kotlin.Unit.INSTANCE`.